The members injector for OtherPageSecondHandPresenter, like its siblings for ExposurePresenter, CommentPresenter, LocationDialogPresenter and others, is written against types with unclear names: it implements `d.g_2`, overrides a method called `a`, and holds providers of `c_2` and `com.jess.arms.d.g_2`. It is hard to tell which is Dagger's members-injection interface, which is the image loader and which is the app manager. The injectors should use the real library types: `dagger.MembersInjector` with `injectMembers`, `ImageLoader` and `com.jess.arms.integration.AppManager`. Injection behaviour must stay exactly the same.

Right now OtherPageSecondHandPresenterInjector implements a generic interface `g_2` imported from package `d`. It stores five providers (RxErrorHandler, Application, `c_2`, `com.jess.arms.d.g_2` and SecondHandAdapter) without calling them. Its method `a(instance)` asks each provider once, in a fixed order, and hands the values to static setters with no null checks. A static `create` returns the same object typed as `g_2`. Two unrelated types both end in `g_2`, so the app-manager one has to be written with its full package wherever it appears. That alone shows how confusing the naming is.

The problem is readability and fitting in with the libraries the project already uses. The field names tell me what these types are meant to be: `imageLoaderProvider` for the image loader, `appManagerProvider` for the app manager. The injector's shape, an interface with one method taking the instance to fill, is Dagger's MembersInjector. The imports therefore become `com.jess.arms.http.imageloader.ImageLoader` and `dagger.MembersInjector`. The app manager becomes `com.jess.arms.integration.AppManager`. The overridden method is renamed to `injectMembers`, because that is the name the interface declares. If I leave it as `a`, the `@Override` will not compile.

For AppManager I keep the fully qualified name that the file already uses for the app-manager type, instead of adding an import. Once `d.g_2` is gone there is no clash any more, so an import would work. But keeping the qualified form keeps each edit to a pure type substitution, and that is easy to check in every sibling injector. Tidying the imports can come later if wanted.

Nothing about behaviour should move. The constructor still only stores its arguments. `injectMembers` still pulls every provider exactly once, in the same order, and assigns the results as they are, so a null from a provider still ends up as a null field. `create` still just forwards to the constructor. The setters keep their names and `@InjectedFieldSignature` strings, and they still write to `instance.appManager` and `instance.imageLoader`. Only the declared parameter types change. Some doc comments still describe the injector in terms of `g_2`: the one on `create` here, and the class comments on the common-package injectors. I'll give those a look so they match the new types.

The same substitution has to go through every sibling injector: ExposurePresenter, CommentPresenter, LocationDialogPresenter and the rest. Otherwise the shared types would be spelled two ways across the codebase. The presenters' fields probably need to be declared as ImageLoader and AppManager for the assignments to compile, so I'll check those classes. Any caller that currently calls `.a(presenter)` on an injector, or stores the result of `create` as a `g_2`, also needs a look and will have to use `injectMembers` and MembersInjector.

A test should build the injector from five stub providers that count their calls and return known objects. It should then run `injectMembers` on a fresh OtherPageSecondHandPresenter and check that each provider was called exactly once, in the order error handler, application, image loader, app manager, adapter. It should also check that each field holds the matching object. A second case should have a provider return null and check that the field is left null without an exception. Finally, it should confirm that the object from `create` behaves the same as one built with the constructor.